When the app resumes and shows the full-screen native ad dialog in place of an interstitial, another full-screen ad can appear on the very next resume. The native dialog should count toward the same full_screen_ad_interval spacing that interstitials follow, so users are not hit with back-to-back full-screen ads.

Today the resume path spaces full-screen ads by the last-opened time stored under KEY_TIME_LAST_INTERSTITIAL_OPENED, and that time probably only gets written when an interstitial opens. FullscreenAdDialog binds its native ad and adds it to ad_container without touching that timestamp. So after the dialog shows, a pause and resume still looks outside the interval and can show another ad. The simplest fix is to have the dialog write the current time to the same key in the "facebook-downloader" shared preferences when its view is set up. Reusing the existing key beats adding a separate native-ad timestamp, because the resume check already reads that key and both ad kinds should share one interval.

In the test resumeWithoutInterstitialShowsNativeAdDialog I need the activity controller, not just the activity, so I build HomeActivity with Robolectric myself instead of calling startHome(). I also set up OkDownloadProvider first, which I assume is what startHome() does. After the ad cycling checks, I pause and resume and assert that no FullscreenAdDialogFragment is found.